The push-tips popup that asks users about notifications for accounts they follow no longer builds. It still depends on a push-settings manager and a PushSet class that have been moved or folded into other parts of the app. It also calls a dialog-button method that the dialog helper no longer offers. The popup should compile against the current notification and model code, save the user's choice as before, and show the follow-up tip dialog with its single "好的" button.

PopupPushTips builds a PushSet from its buildPushSet helper and sets followeePost to false on the close icon or true on the ok button. It then sends that set through PushSettingsManager.getInstance().updatePushSet and opens a tip dialog. The imports point at com.melrerex.manager.PushSettingsManager and com.melrerex.base.push.PushSet. Other files in the same effort already import PushSet from com.melrerex.model, and one of them uses NotificationManager from com.melrerex.manager. So the settings update should go through NotificationManager.getInstance().updatePushSet, keeping the same argument. I still need to check that NotificationManager really has updatePushSet taking a model PushSet.

showTipDialog builds an AlertDialogHelper and chains setButtonText("好的").show() onto it. That chain no longer matches the helper's API. The single-button mode (the argument 1) needs setSingleButtonText. I'll put the helper in a local variable, call setSingleButtonText("好的"), and then call show(). Splitting the chain also avoids depending on whether the setter returns the helper. The title, the message text and the listener that dismisses the popup on either button stay the same.

I don't change the behaviour otherwise. Both branches still save the preference before the tip appears. A reasonable check is to tap close and ok and confirm that the stored PushSet's followeePost ends up false and true respectively, and that the dialog shows one "好的" button which dismisses the popup. The rest of buildPushSet may reference PushSet accessors, so I'll confirm they exist on the model class.